Several view models import MutableLiveData, and sometimes LiveData or Gson's TypeToken, under made-up aliases such as LiveValue, MutableLiveValue and JsonTypeToken. Readers have to translate these names back to the library types, and LiveValue means MutableLiveData in one file and LiveData in another. The code should use the real library names everywhere, with no change in behaviour.

ExploreBrandListViewModel imports androidx.lifecycle.MutableLiveData as LiveValue. It uses that alias for loadingState, searchQuery, brandsApi and brandEntities. The same alias is used for MutableLiveData in other view models, but one shipping view model aliases LiveData as LiveValue and MutableLiveData as MutableLiveValue. So "LiveValue" stands for different types from file to file, which invites mistakes. Renaming the alias to something consistent would still hide the library type, so I'm dropping the aliases and using the plain imports.

In this file I change the import and each declaration to MutableLiveData. Types, initial values (false and "") and the combineWith setup in init stay as they are, so behaviour is identical. The other affected view models get the same treatment, including the TypeToken alias. I still need to check that no file now imports both a real LiveData and a real MutableLiveData under names that clash with local declarations. A clean compile is the main check. Existing tests on searchQuery filtering should pass unchanged.